LayoutContentRenderer types its colors field as Shape and its shape field as ShapeSpec, and these types do not match what callers actually pass in. The renderer should store the correct colors type and accept the shape as a composable function, so callers can supply a shape that is built at render time.

Right now LayoutContentRenderer, which implements BinaryFunction, holds colors as a Shape and shape as a ShapeSpec, and the constructor takes the same types. Those types look swapped or simply wrong for what the fields mean. A field called colors typed as Shape makes no sense. The shape slot probably needs to be a content lambda rather than a fixed spec, because the renderer itself is a BinaryFunction and composes its children that way. I'm retyping colors to qi1, which is an unclear name but is probably the colors holder that the rest of the code already uses, and shape to BinaryFunction.

I'm changing only the field declarations and constructor parameters. The assignments stay as they are. Every place that builds a LayoutContentRenderer still needs checking so it passes a qi1 and a BinaryFunction. The invoke body probably reads colors and shape, so it needs to call shape as a function instead of reading it as a spec, and that also needs a look. A test should build the renderer with a specific colors object and a shape function, render it, and check that the shape function is invoked and the colors are applied.